When one vote option contains another, such as "Java" and "Java 21", a member who answers "I choose java 21." is counted as voting for "Java", because that option appears first in the list. The parser should credit the longer option the answer actually names, while "Plain Java." still counts for "Java". Otherwise votes are tallied wrongly.

The choice parser in DefaultGroupDecisionFramework lower-cases the response and walks the options in order. It returns the first option whose lower-cased text appears anywhere in the response. With options "Java" and "Java 21", the response "i choose java 21." contains "java", so "Java" wins before "Java 21" is ever checked. The trouble is that the loop stops at the first substring match, with no regard for options that overlap.

I'll keep the first-match loop but skip an option when some longer option contains it and the response contains that longer option too. That keeps the existing order-based tie-breaking for options that don't overlap, which sorting by length would not. Comparisons stay case-insensitive through Locale.ROOT. A test should check that "I choose java 21." gives "Java 21" and "Plain Java." gives "Java".